In the PumpSmart locations screen, the "no nearby site" outcome is handled in two places in the Radar result callback. One place covers a geofence whose site lacks PumpSmart. The other covers a failure or no geofence. The two copies have already drifted slightly. All three cases should show the no-site layout the same way, so that later fixes are made once.

In the Radar callback, the inner else runs when we sit in a geofence whose site has no PumpSmart. It clears nearBySites if it is non-empty, calls refreshAdapter, and hides loadingProgressBar unconditionally. The outer else covers a Radar failure or no geofence. It does the same clear and refresh, but it hides the bar only when it is VISIBLE. The outcome is the same, since setting GONE on a bar that is already gone does nothing. Still, the two copies are diverging. I'll move the clear, refresh and conditional hide into one private method, with a comment naming all three cases, and call it from both branches.

Keeping the null and isEmpty guard on nearBySites matters, because the list may not be set up yet when Radar fails early. The visibility check is harmless for the geofence case. The success path above is left alone. A test should cover each of the three cases. In each, nearBySites should end up empty, the adapter should show the no-site layout, and the progress bar should be GONE.